When the Picasa screen's request fails after the user has already left it, the error callback still tries to show an error dialog through the fragment's activity. By then that activity is gone, so the app can crash. A late error should not crash the app, and the progress indicator should still be turned off.

The onError override in PicasaFragment's callback calls super.onError and then builds a TACDialog. It uses getActivity() directly for the context, the title string from R.string.error, and the application context it passes to ErrorEntity.getErrorMessage. The existing comment already admits this assumes the fragment is still attached. If it is not, getActivity() returns null and the first dereference throws. After that it calls parentActivity.showProgress(false). That field is probably held separately, so it can still be reached.

I'll wrap only the dialog call in a null check on getActivity() and leave showProgress(false) outside it, so the spinner is always stopped. I'll also rewrite the comment to describe the new behaviour. Using isAdded() would also work, but a null check matches what is actually dereferenced. A test should deliver an error to a detached fragment and check that nothing throws, no dialog appears, and showProgress(false) still runs.